The hand-kept binding classes for the notification screen and the profile screens declare that they implement an interface named `e.w.a`. That name is unclear and is not the standard view-binding contract. They also expose no root view. This means the fragment-side `viewBinding` delegate cannot treat them as ordinary view bindings. The notification fragment should be able to use this binding directly, just as it would use a generated one.

Right now `NotificationBinding` keeps only `contentState`, `notificationRecyclerView` and `transactionAppBar`. The constructor receives `rootView` as a `ConstraintLayout`, but the class never stores it. The class implements `e.w.a`, which is an unclear name for the binding contract. It therefore has no `getRoot()`, so nothing can hand the caller the inflated root. The `bind` path already looks up each required child and throws a `NullPointerException` naming the missing resource. That part stays as it is.

I'll make the class implement `androidx.viewbinding.ViewBinding` instead. It will keep the constructor's `rootView` in a private final field and override `getRoot()` to return it. I'll type the return as `ConstraintLayout`, not `View`, so callers get the concrete layout. I'm doing it this way rather than adding a separate accessor because the fragment's `viewBinding(NotificationBinding::bind)` delegate probably requires the `ViewBinding` type. The same change goes into the sibling bindings in the profile module: `ProfileUpdateBinding`, `SkillsEditBinding`, `FieldEditBinding` and `VerifyCodeBinding`. The fragment also switches its type to `NotificationBinding`. A test should bind a real layout and check that `getRoot()` returns the exact view passed to `bind`. It should also check that a missing required id still produces the existing error message.